The serializable model NeighborListResponse and its siblings call into opaque helpers with unclear names (f74, la4, lkb.a, rs3.f, and a serializer method just called d()). Nobody reading them can tell what a child serializer holder is, how it is initialised, or what equality check is used. The code should name the real Kotlin runtime and kotlinx.serialization APIs directly, so that it reads and can be maintained like ordinary generated serialization code. Behaviour must stay the same.

NeighborListResponse keeps a static childSerializers array typed as f74[]. The static initializer fills it with lkb.a(la4.PUBLICATION, serializerFactory2), where serializerFactory2 is a SerializerFactory2 built from the byte 27. The shape is exactly that of a lazily created KSerializer under the PUBLICATION thread-safety mode. equals compares neighbors through rs3.f, which is a null-tolerant equality check. The missing-field path in the synthetic constructor passes NeighborListSerializer.INSTANCE.d() to throwMissingFieldException, and d() can only be the serial descriptor. So I replace these with kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION, Intrinsics.areEqual and getDescriptor(), and add the imports for them. I keep PUBLICATION rather than choosing SYNCHRONIZED, because the mode is the behaviour I must keep. I leave SerializerFactory2 and its byte tag as they are, since what they stand for is unclear and they already work.

The same swap has to happen everywhere the opaque types leak. Sibling models such as StickerWallPhoto, DeviceSendTestPushRequest and DoorfrontSubmitPhotoRequest need it, along with the serializer code that reads childSerializers as a local array and calls getValue(). Otherwise the field type and its users disagree and the build breaks. Probably other model classes need a look too. A test should round-trip a NeighborListResponse through JSON. It should check that a missing neighbors field throws MissingFieldException, and that two instances with equal lists compare equal, including when the list is null.